The home page fragment no longer builds against the project's current helper classes and API service. It calls status-bar setup methods, a list-emptiness helper, several network requests, an error-handler callback, an event-posting helper and the camera-token request by names those classes do not offer. Sibling screens such as the older main page, the per-room device list and the scene picker have the same problem. I want this fragment to compile again and behave exactly as it does now. That means the same cache-first loading, the same fallback to network, the same error toasts and tab refreshes, and the same event when a family is picked.

Today the fragment configures the status bar with `immersionBar.b(true).a(R.color.colorPrimary).a(false).b()`. These are short, unclear method names, while the `ImmersionBar` API it imports exposes descriptive ones. The emptiness checks go through `CollectionUtils.isEmpty` from the common library. The requests go through `App.getApiService()` using `queryBackgroundImage`, `queryFamilyList`, `queryRoomList`, `querySceneList` and `queryCameraToken`. The error handlers override `extractErrorMessage` on `RequestErrorHandler`, and picking a family calls `EventBusUtils.post(10002)`. None of these line up with what the project's classes provide now, so the file fails to compile. The neighbouring fragments and activities break in the same way.

The fix is a rename pass, not a redesign. The status bar chain becomes `statusBarDarkFont(true)`, `statusBarColor(R.color.colorPrimary)`, `fitsSystemWindows(false)` and `init()`, keeping the arguments in the same order. The emptiness checks move to `ValueUtils.isEmptyList`, which has the same meaning of true for null or empty. The service calls become `findUserImages("4")`, `findHomes(1, 10000)`, `findHomeRooms(id, 1, 10000)`, `findScenesByDisplayStatus(familyId, 1, 1, 10000, "1")` and `queryCamreToken()`. The last one is spelled the way the service declares it. The response bean `CamreTokenBean` already uses that spelling, so I match it rather than rename the service method, which other callers probably use.

`RequestErrorHandler` has to be handled with care. Its overridable hook is `accept(Throwable)`, which is what the older main page fragment already overrides. An override named `extractErrorMessage` would either fail the `@Override` check or quietly never run. I rename both the override and the `super` call in all three handlers. That keeps the extra behaviour in place: `refreshTabs()` when `getRoom` or `getBackground` is set, and the request-failure toast in the room loader. The base handling still runs after our own code. `EventBusUtils.post` becomes `postEvent` with the same code, 10002.

I leave the logic alone. The cache path in the startup method still needs both a non-empty family list and a non-empty room list on the first family before it builds tabs from cache. The inner block checks those same conditions again, and I keep it as it is. The room loader still puts the "all devices" tab with room id 0 first and then one tab per room in list order. `showFamilies` still clears the current family and shows the empty layout when the list is empty.

Other places need the same treatment: `MainPageFragment`, `FamilyDeviceFragment` and `SelectSceneActivity`. Some of them also use short names on `SmartRefreshLayout` and on the Rx chain, which should become `finishRefresh`, `finishLoadMore`, `compose` and `subscribe`. I should search for any remaining uses of `CollectionUtils`, `extractErrorMessage` and the old service method names across the project. A leftover will either break the build or, for a handler override, quietly stop running.

For checking, the first bar is that the module compiles. Beyond that I want to confirm three things. A cached family with rooms builds the tabs without waiting on the network. A failure in the background or scene request still calls `refreshTabs()` when the flag is set. A failure in the room list still shows the request-failure toast. A test or manual run should also confirm that selecting a family posts event 10002, and that the camera button still stores the token before opening the camera list.